Starting a scan ignores a failed BLE runtime check unless logging is enabled, so the scan goes ahead anyway. A scan filter that cannot be converted makes the start throw instead of reporting an error. Both failures should reach the listener as errors and stop the scan from starting.

In the MSG_SCAN_START branch, the result of BleRuntimeChecker.checkBleRuntime is combined with mWrapper.options.getEnableLog() using a non-short-circuit &. The abort only happens when the code is non-zero and logging is on. So whether a failing runtime check stops the scan depends on a logging flag, which makes no sense. The fix is to test code != 0 alone and keep the existing onError call and return false. Separately, the filter loop calls toScanFilter with nothing around it. An IllegalArgumentException, probably from malformed filter data, escapes out of handleMessage.

I catch that exception per filter, report it through poster.onError with 3001 and the exception message, and return false so no scan starts with a partial filter list. I should check that 3001 does not clash with the codes checkBleRuntime returns. Tests should cover three cases. A failing runtime check aborts the start with logging off. It also aborts with logging on. One invalid filter among several valid ones yields a single onError and no scan.